Some public accessors keep the field's "m" prefix in their names: AgendaAnalogClock.setmDrawColor, and getmSimpleFacebook/setmSimpleFacebook on SettingsActivity. Those names read badly and break Java naming conventions. They should become plain setDrawColor, getSimpleFacebook and setSimpleFacebook, and every caller should keep working.

In EventItemVH the agenda clock gets its colour through setmDrawColor. One call passes secondaryAppColor in the timed-event branch, when startTimeCalendar is non-null. The other passes the Facebook blue when the event has a Facebook link. The method name probably came from generating an accessor off the mDrawColor field. That leaked the Hungarian prefix into the public API. SettingsActivity has the same problem with its SimpleFacebook accessors. I'm renaming the methods themselves rather than adding clean aliases next to the old ones. Aliases would leave two names for the same thing, and these look like app-internal classes.

A rename changes nothing at runtime, so these call sites only need the new name with the same arguments. The same goes for the SettingsFragment caller and the class comment on AgendaAnalogClock that mentions the method. I should search the project for any remaining setmDrawColor or getmSimpleFacebook references, including in XML or tests. Compiling the project is the real check. A test could still confirm that setting the colour updates the drawn colour and invalidates the view.